Relations cannot be drawn with a crow's-foot ending. The shape classes exist, but the arrow type is not registered in the built-in arrow table. Users modelling one-to-many links (ER-style diagrams) need to pick it as an end arrow, have it render, and have it survive saving and reloading a map.

BasicArrowShapeTypeTable registers a fixed set of arrow types in its constructor: triangle through simple-wide, aggregation and composition. Each one is also exposed as a public static constant, so callers and tests can reach them by name. A crow's-foot type, CrowFootArrowShapeType, already exists, but it is not listed here. Name lookups through this table probably cannot resolve it, so a relation set to that end arrow would not draw or round-trip. I'll add a constant for it, following the pattern of the others, and register it last. Appending it keeps the existing registration order the same.

The crow's-foot shape class is also being brought in line with the current ArrowShape contract. It gains getArrowLocation, and getShape becomes getPath returning a Path2D. It also applies the scale factor to arrowScale, and the fill shape is now transformed in place. Tests should pin down two things. First, a map whose relation uses this end arrow must save and reload with the same arrow name. Second, rendering must show the prongs spread just before the end node and meeting the line further back, which a triangle would not do.